The view binding classes, GoalSummaryBinding among them, refer to layouts and view IDs by raw integers such as 2131362925 and 2131558594. Nobody can tell from the source which view or layout a lookup means. The numbers also break as soon as the resource table is regenerated and the values shift. I want every ID and layout reference in these bindings to name its resource symbolically, with unchanged behaviour. That way the code says what it looks up, a broken layout can be traced to a named view, and the bindings survive resource renumbering.

Right now GoalSummaryBinding.bind walks a labelled block called missingId. It assigns a literal integer to id, calls ViewFinder.findOptionalView on rootView, and breaks out on the first null. That way the error path reports the offending id. inflate passes another literal, 2131558594, to inflater.inflate. None of these numbers mean anything to a reader. The comment about TabbedScreenBinding sharing the footer's ID only makes sense if you already know that 2131363232 is the same resource. The same literal turns up in MaterialCardBinding, ScrollButtonBinding, RecyclerScrollBinding and DualButtonPanelBinding.

The fix is to import the app's generated R class, ch.pelsanix.loyalty.R, and replace each literal with its named constant: R.id.title_text_18 through R.id.third_card_3 for the body lookups, R.id.footer_text_2 for the footer, and R.layout.goal_summary for inflation. Another option would be to keep the integers and add a comment next to each one. That still leaves the values frozen, so they go wrong the moment the resource table is rebuilt. Calling getIdentifier by name at runtime would be slower and would hide typos until a user hits them. Symbolic constants are checked at compile time and follow renumbering automatically.

The order of the lookups must not change. The existing comment says the first missing view in field order is the one named, so reordering would change which ID a broken layout reports. I keep the sequence exactly: titleText, valueText, subtitleText, detailText, firstRow, firstRowLabel, firstRowValue, secondRowLabel, secondRowValue, secondRow, the three cards, then footerText. Some names look odd, like second_row being numerically later than second_row_value, or the _18 and _3 suffixes. I take them as they come in R and don't rename anything. The attachToParent behaviour stays as it is, along with its note that a null parent throws NullPointerException. The shared-ID comment about TabbedScreenBinding still holds, and footer_text_2 now makes the sharing visible by name.

Other files need the same treatment, each with its own import of R. The ScrollButtonBinding, RecyclerScrollBinding and DualButtonPanelBinding classes all reuse R.id.footer_text_2, R.id.scroll_view_2 and R.id.button_bar. Each constant has to match its old integer exactly, because a single slip would silently bind the wrong view. I'll check every mapping against the generated R before finishing. The remaining binding classes probably need the same pass too.

A test should inflate goal_summary through GoalSummaryBinding.inflate and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one view and check that the reported missing ID is R.id's name for the first absent view in field order. Comparing each R constant's value against the former literal in a one-off check would pin down the mapping for this build.